The eKYC module's Retrofit factory no longer builds. The shared logger has moved out of the eKYC package into the common `ai.soldavik` package, and `FIDPreferences` now exposes the stored authentication as a property instead of a getter method. The factory needs to follow both so the eKYC and tracking services still compile and keep picking up the current access token.

Right now EkycRetrofitFactory imports `ai.soldavik.ekyc.SoldaVikLog`. Inside its synchronized blocks, both the eKYC service creator and `createEkycTrackingService` read the token through `FIDPreferences.getAuthentication()?.accessToken`. The logger now lives at `ai.soldavik.SoldaVikLog`, and authentication is read as `FIDPreferences.authentication`. SubmissionViewModel already assigns it that way, and RetrofitFactory moves to the same form. So both the import and the two token reads in this file are out of date.

The fix is mechanical. I point the import at the new package and read `authentication?.accessToken` as a property. I considered keeping a local getter wrapper but decided against it, because it would only hide the API shape that every other caller is adopting. The behaviour has to stay the same: the token is read on every call under the lock, and `builderInfo.valid(curAccessToken)` still decides between reusing the builder and rebuilding it, including when both tokens are null. A test should cover three cases: reuse when the token is unchanged, a rebuild after login or logout, and the null-to-null case still counting as a match.